The Robolectric UI tests across the shop app keep repeating the same low-level boilerplate. They cast views to EditText to set text, take the next started intent and compare its component class name by hand, and build raw MotionEvent sequences to simulate a drag. This makes tests noisy, hard to read and easy to get subtly wrong. I want these common interactions expressed once, through shared test helpers, so every test reads as the user action it simulates.

Today PersonTest writes into the JJActivity edit field with `((EditText) jj.findViewById(R.id.jjEditText)).setText(...)`. Its settings flow checks navigation by calling `nextStarted(set)` and then asserting that `getComponent().getClassName()` equals `AboutActivity` or `JYDXZActivity`. BusinessTest, ReviewTest and CityHallTest repeat the same two-line "next intent, compare class name" pattern. BusinessTest also hand-rolls a drag from four MotionEvents in `loadMore`. The cause is simply that the shared `ShopTestBase` exposes no higher-level helpers for these interactions, so each test reaches for the raw API. I'm folding these into base-class helpers: `type(activity, id, text)`, `started(activity, Class)` which asserts the target and returns the intent, `target(intent)` for the for-result case, and `drag(view, fromY, toY)`. This is better than a per-file private helper because the same patterns span at least four test classes.

Call sites that only check the target can drop the returned intent. Ones that go on to read extras or `getAction()` keep it. Plain `nextStarted` stays where a test asserts only the action, as in CityHallTest's hot-goods check. Text with leading and trailing spaces must still reach the field untouched, because PersonTest relies on trimming and on the whitespace-only "内容不能为空" path. Imports that become unused, such as EditText, MotionEvent and SystemClock, need cleaning up. The tests' behaviour should not change.